The course photo screen has two problems. It can crash while grouping photos when an item has no file list. Pulling to refresh also leaves the old photos on screen after their data is cleared. The list should show the refreshed data cleanly and never crash on missing entries.

In the refresh listener, I clear `mList` and `mPhotoLists`, then call `getStudentPhotoById`, but I never tell `photoAdapter`. Until the response arrives, the RecyclerView still thinks the old items exist while the backing data is empty. That gives stale rows and can throw inconsistency errors if the user scrolls. Calling `notifyDataSetChanged()` right after clearing keeps the adapter in sync. Doing it later, once new data arrives, would not close that gap.

The grouping loop calls `list.get(i).getFileListList().getGroupCode()` whenever `groupBeanList` is non-empty. An item whose `getFileListList()` is null therefore throws a NullPointerException. I'll add a null guard to that condition. Null entries then skip the non-empty-group branch, so I still need to check what the else path does with them, because it probably dereferences the same value. A test should feed a list containing a null file list and confirm grouping finishes. It should also confirm that refreshing empties the adapter before the reload.